When a multi-metadata delete fails partway through, the transaction is rolled back, but the API still answers "删除元数据成功。". Callers are told the delete worked when nothing was removed. A failed delete should be reported as a failure, with both tables left untouched.

Right now the two DB.execute calls, first delFormDesign and then delEntityDesign, run inside a try block. The catch calls handle.markRollback() and does nothing else. So the rollback does happen and neither table keeps a partial deletion. But the exception is swallowed, the loop goes on, and the method ends in ApiResult.success with the success message. The caller has no way to tell that anything went wrong.

The smallest fix is to rethrow e right after markRollback. That keeps the rollback marking where it is and lets the failure travel upward. Something higher up, probably the plugin framework or an outer handler, then has to turn it into the "删除元数据失败。" response. I still need to check that this mapping exists.

I'll update the comment to say the call fails as well as rolls back. A test should make the entitydesign delete fail, for example by renaming its table. It should then assert the failure message and that the rows are unchanged, including the formdesign rows that were deleted first.